The customer picker in the mall order ("商城订单") filter has no test that searching for a customer whose name contains an ampersand, such as "银川&石嘴山联合厂", still finds it. A search term with "&" could easily be cut short or split on its way to the backend. We want a regression test proving that such a search returns the matching customer, so this case cannot silently break later.

The existing flow tests open a screen by its title, click through popups, and use `backend.settle()` to flush the fake backend's responses. None of them cover a search term containing "&". That character is a likely breaking point if the search text ends up in a query string or form body without encoding, because the rest of the name would be read as a separate parameter. Whether the current request building encodes the term properly still needs a look. This test is what will show it. I am only adding the test here, so if it fails, the fix belongs wherever the customer search request is built.

The test seeds a "Customer" record (ID "cu-9") with the ampersand name. It opens "商城订单", taps `tv_title_right3`, then clicks `text_customer` in the filter popup. In the customer popup it types "银川&石嘴山" into `edit_searchInput` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the real keyboard path, so I need the `EditorInfo` import. After settling, `lv_pop_select` should hold exactly 2 rows, with the full name at position 1. Position 0 is probably a fixed leading entry. Asserting the count as well rules out a truncated search that matches too many customers.